The notification-building code calls NotificationCompat through single-letter methods such as i, h, o, n, x, H and c. Nobody can tell what any call does or check it against the AndroidX documentation. The calls should use the real NotificationCompat API names, and the notifications that get built should stay exactly as they are now.

In applyStyle, a NotificationCompat.BigTextStyle gets the header and message through i and h. The builder gets them again through o and n. If loadBitmap returns a bitmap for the cover image, x is called with it, then H attaches the style and the caller finishes with c. From the argument types and the order of calls, these probably map to setBigContentTitle, bigText, setContentTitle, setContentText, setLargeIcon, setStyle and build. I want to switch to those names rather than add wrappers or comments, because wrappers would only hide the unclear names, not remove them. The same kind of rename is needed in related notification classes such as DownloadsGroupNotification, where F, I, u, w, H and NotificationCompat.g_2 become setSmallIcon, setSubText, setGroup, setGroupSummary, setStyle and InboxStyle.

The behaviour has to stay the same. The bitmap is fetched only when coverImage is not blank. A null bitmap still gives a notification, just without a large icon. The style is attached last. The header defaults to "" and the message comes from showData.show. A test should check the built Notification's title, text, big text and large icon, both with and without a cover image.